Several RecyclerView adapters, MyFansAdapter among them, are cluttered with temporary variables that are assigned once and used right away: a holder built only to be handed to another variable, a return code read only for one comparison, an index computed only for one notify call. Please tidy these up so the adapters read more clearly, with no change in behaviour.

In MyFansAdapter, the footer branch of onCreateViewHolder builds a FooterViewHolder into a local and then copies it into holder. The follow callback's onResponse stores response.getRet() in retCode only to test it against 0. The add method saves friendsEntityList.indexOf(entity) in index just to pass it to notifyItemInserted. Each of these locals is used exactly once, so I will inline the expression where it is used. Only the temporaries go, and the order of evaluation stays the same: the add happens before the lookup, and the ret check runs before the success branch. The same pattern appears in MyFollowsAdapter, MyPaiPublishAdapter and BlackListAdapter, so I am cleaning those in the same pass.

I am deliberately not fixing the indexOf lookup. The existing comment says it returns the first match, so it gives the new last position only when no equal entry already exists. Using size() - 1 would change behaviour, and that belongs in a separate change. Nothing here should alter what the adapters do, so existing behaviour checks should pass as before. A test could add a distinct entity and assert that notifyItemInserted reports the new last position.